In SearchActivity, restoreFragmentArguments calls viewPager.g() and viewPager.u(...) on a ViewPager2. These unreadable method names are not the ViewPager2 API. Restoring arguments to detached pages and registering the page-change listener should go through ViewPager2's real adapter and callback API, so the code reads clearly and builds against the library.

restoreFragmentArguments does two things when the activity comes back from saved state. If there is a saved bundle and the pager has an adapter, it casts that adapter to MoviesPagerAdapter and sets the whole saved bundle as the arguments of every page whose fragment is detached. Whether or not that happens, it then registers a PageChangeListener. The first step uses g() and the second uses u(). Their meaning is unclear, but the code uses them as the adapter getter and as callback registration. ViewPager2 exposes these as the adapter property and registerOnPageChangeCallback, so I use those names.

The behavior stays the same. The null check on savedInstanceState and the adapter, the cast, the loop over itemCount(), and the unconditional listener registration all remain. Because registerOnPageChangeCallback takes an OnPageChangeCallback, PageChangeListener probably has to extend that class, which still needs a look. This area has no existing test. A Robolectric check could confirm that detached pages get the bundle and that the callback fires on a page change.